When the love story is published, the app marks it as published as soon as the button is tapped, before the request comes back. If publishing fails, the app still believes the story was published. The flag should be set only after the server confirms success, so the saved state matches what really happened.

Today the button's onClick starts the progress dialog and calls CommonUtils.setLoveStoryStatus(baseContext, true) before building WriteLoveStoryAction and calling loveStoryStart. The existing comment even says the flag is stored whatever the request's outcome. So a failed or interrupted request leaves the flag true. The handler already separates outcomes: case 0 stops the dialog and toasts "发布成功", which is the success path. I move the setLoveStoryStatus call into that case, before the toast, and leave the other cases alone. I don't set it to false on failure, because an earlier successful publish may have set it, and a later failure shouldn't clear that. In init, the result of UserInfo.getInstance().getUserId() is currently discarded. I'll assign it to userId; that field probably exists already but still needs a check. A test should show that a non-zero message leaves the flag unchanged and that message 0 sets it to true.